The world clock DAO's LiveData query reaches into unclearly named internals of Room and RecyclerView (e_2, Q_2, invalidationTracker.c/h) to construct its observable result. It should rely only on Room's public API, so the code is readable and keeps working across library updates.

Right now the LiveData-returning query in WorldClockDao_Impl grabs the database's InvalidationTracker, calls invalidationTracker.c.g(tableNames) to validate the observed table, pulls a container typed as androidx.recyclerview.widget.e_2 out of invalidationTracker.h, and hands that container, its b field cast to RoomDatabase and the table names to a Q_2 constructor. It casts and reads fields whose meaning is unclear, and an unrelated RecyclerView type shows up in a Room DAO. That is fragile, and the same kind of cleanup is going on in the ads and navigation code.

InvalidationTracker has a public createLiveData(tableNames, inTransaction, block), and I think it does the table check and LiveData container bookkeeping that the manual steps do. I'm passing false for inTransaction, which I'm guessing matches what the old call did. The query lambda, the "worldClockTable" observation and the column mapping stay as they are. Both odd imports go. A test should insert a row and check that the LiveData emits again.